In the long-image save screen, the local variable that holds the list marker style is spelled "stylee". This is a typo that makes the code harder to read and search. Rename it to a correctly spelled name without changing what the screen renders.

In onCreate, QDLongImageSaveActivity reads an int extra under the key "stylee", with a default of 3, into a local also named stylee. Later, a when on that local picks each list item's prefix. Style 0 gives a checkbox mark based on operateStatus, 1 gives a bullet, and 2 gives a numbered prefix. The misspelling is cosmetic, so I only rename the local to style and update its one use in the forEachIndexed block.

I keep the intent key "stylee" exactly as it is. Callers probably put the value under that string, and changing the key would silently drop everyone to the default of 3. Renaming the key would also mean updating every caller, which still needs a look across the project. Behaviour stays the same: identical key, default and branches. So a test, if any, only needs to confirm that each style value still produces the same prefix as before.